The background event sender opens an HTTP connection for each event payload but never closes it, whether the send succeeds or fails. Each connection should be released once its response is handled, so the service stops holding on to sockets and resources across many sends.

Right now the try block in the event sending loop creates an HttpURLConnection through EventPoster.createHTTPConnection, sends the payload, and reads the response code. The connection is a local inside the try, so nothing ever calls disconnect. That holds whether the send returns normally or falls into one of the catch clauses, including the security error and generic Exception handlers. Over many events this probably leaves sockets and streams open until the garbage collector gets to them.

I'll declare the connection before the try, initialised to null, and disconnect it in a finally block guarded by a null check. A finally covers every exit path at once, which is better than adding disconnect calls in each catch. The null check covers the case where creating the connection itself throws. Nothing after the try appears to use the connection; the result computation seems to work from responseCode, networkError and redirected, though I still need to confirm that. A test should check that disconnect runs after a success, after a thrown exception, and not at all when creation fails.